Book export still writes a character's appearance and personality entries after the user has deleted them. Deleted traits and looks should be left out of the exported text, so the export matches what the user currently sees for each character.

The exporter builds each character's block by checking `ch.appearance.any()` and then printing every appearance entry, blank text included. Personality entries are printed only when their text is not blank. Deleting a feature marks it with `isDeleted` and keeps the row, so both loops still pick it up. That is why a deleted "Scarred" or "Cruel" reaches the file. The fix is to exclude `isDeleted` entries both in the guard that decides whether a section header is written and in the loop that prints entries. If only the loop were filtered, a character whose looks are all deleted would still get an empty "--- appearance ---" header. I am keeping the existing rule that blank appearance entries print and blank personality entries do not.

The test should have one character with one kept and one deleted entry of each kind. For personality, deletion goes through the repository's delete. For appearance, the entity is stored with `isDeleted` already set. The assertions check that "Brave" and "Tall" appear in the export and that "Cruel" and "Scarred" do not.